The book list screen no longer builds. The pull-to-refresh library has moved to new package names. The shared framework module has also changed several APIs this screen uses: view-model lookup, data-binding ids, item sizing, click reporting, scheme handling and the page-state helper. Other screens, such as search, are being brought in line too. The book list needs to compile against the current library and framework again and behave as before. That means the same refresh and load-more, the same empty, loading, error and network-error pages, the same title and category handling, and the same click reports.

BookListActivity pulls RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh packages. The generated ActivityBookListBindingImpl now casts the refresh view to com.scwang.smart.refresh.layout.SmartRefreshLayout, so the activity's imports have to follow. The other compile errors come from the framework module. getViewModel no longer takes the activity as a first argument and is called as an extension on it, the way SearchActivity already calls it. The BR class the bindings use is now pelnofen.fm.wear.framwork.BR, and the generated binding checks its _all field. So the activity drops the app module's BR and imports the framework one.

The binding variable name matters. The generated implementation has onChangeBookListVMTitle, which probably means the layout declares the variable as bookListVM, not viewModel. Setting BR.viewModel would either fail to compile or do nothing and leave the title unbound. I set BR.bookListVM. The ordering comment still holds: categoryId and title are set from the intent extras before initData asks the view model for data.

The remaining calls follow property-style and renamed-parameter APIs. WearUtils exposes itemSize as a property. RefreshLoadingUtil takes loadService, emptyCallback, loadingCallback, errorCallback and netErrorCallback as assignable properties, not setters. Its refreshPageState now names its arguments err and pageList instead of errorEntity and data. ReportEvent.clickEvent takes seq and channelId where it used to take position and chanelid, matching how SearchActivity now reports. I keep named arguments at every call site, not positional ones. The old names were easy to misread, and named arguments make sure position goes to seq and the channel id goes to channelId.

Two spots need care. SchemaHandler.parse now wants a non-null string. The call already sits inside a check that urlScheme is not null or empty, but the compiler probably can't smart-cast a property read through entity.hotPageData. A non-null assertion there is backed by that guard, so the check itself must stay. The second spot is the loadService property, which appears to want a LoadService<Any>. I cast the activity's loadService to it. This is an unchecked cast, and I accept it because the helper only uses the service to switch callbacks, not to read typed data. I still need to confirm how loadService is declared, and tidy the declaration if a cast becomes unnecessary.

The behaviour around page state stays as it is. On a fresh result, refreshPageState gets a null error and the returned list, so a null or empty list still shows the empty page. On an error, the current bookList goes in so an error over a filled list keeps the list visible. finishRefresh is still called on both paths. CommonUtils.handle still runs before the state switch on error. Beyond this file, any other screens still on the old refresh package, the old BR, or the old ReportEvent parameter names need the same treatment, and I should search the project for them.

A test should first pin down that the screen builds and the layout binds bookListVM so the title shows the intent's string. It should check that an empty or null result shows the empty callback, and that an error with a non-empty list keeps the list. It should check that tapping a hot-page item with a scheme calls SchemaHandler.parse and reports "Recommendlist"/"recommend" with seq equal to the position and channelId from getChanelId. Items without a scheme should neither navigate nor report.